When several jars nested inside an outer jar contain a resource with the same name, the nested-jar class loader returns the copy from a later nested jar instead of the first one. That is the opposite of how an ordinary class path behaves, where the earliest entry wins. Lookups should stop at the first nested jar that has the resource. The existing test builds only one nested jar, so it cannot notice which copy is returned. The test needs a second nested jar that holds the same resource with different content, so the first-match rule is enforced from now on.

In the loader, the resource lookup loops over the nested jars. When it finds the entry, it reads it into a byte buffer and builds a NestedResource, but it does not leave the loop. A later nested jar with the same entry name therefore overwrites `res`, so the last match wins. The stream read for the match is also never closed. I will close `resIS` and break as soon as the resource is built. That gives class-path semantics and stops reading jars that no longer matter. The fix belongs in that loop and not in the callers, because every caller goes through this one lookup.

The test today builds inner.jar holding nj/Hello.class and nj/msg.txt, and wraps it as lib/inner.jar in outer.jar. With a single candidate it passes whether the first or the last match wins. I will add other.jar, which holds only nj/msg.txt with the text "other text", and store it in outer.jar after lib/inner.jar. The child process should then still print "nested text". If it prints "other text", the loader kept scanning. I'm relying on nested jars being searched in the order their entries appear in the outer jar, which needs a look in the loader. The new comment in the test states this ordering rule.

There are now three jars built the same way, each with its own JarOutputStream block. So I'll add a small static helper that takes the target file and alternating name and byte[] pairs, writes them, and returns the file. The message bytes become plain getBytes(). That is fine for ASCII text, but the StandardCharsets import may then be unused and should be checked. The existing assertion on the printed output stays unchanged and is what pins the first-match behaviour.